The zero-mark appeal screen still calls the "2"-suffixed view-model entry points, submitAppeal2 and commonViewModel.uploadImages2. Across the integration module these are being consolidated under their plain names. This screen should call the plain-named methods so it compiles against the unified API and keeps its behaviour: appeal submission, result reporting and image upload.

Right now ZeroMarkApplyActivity trims the appeal text and shows a toast if it is empty. Otherwise it calls viewModel?.submitAppeal2 with the untrimmed text and a callback that sets RESULT_OK and then finishes. For images, it ignores a null or empty selection. For any other selection it calls commonViewModel?.uploadImages2 and adds the images to selectedImages only inside that callback. The related view models are probably dropping or renaming the "2" variants to the plain names, the same way the appeal details screen moves from appealAudit2 to appealAudit. If so, these call sites would stop resolving.

The fix is only a rename at both call sites. Argument order, the empty-text check, the RESULT_OK-before-finish ordering and the add-after-upload rule all stay as they are. I also update the comment that mentions the callback name so it stays accurate. I still need to check that submitAppeal and uploadImages take the same parameters and callback shape as the old variants. A test should confirm two things. An empty reason never reaches the view model. A successful submit returns RESULT_OK and closes the screen.